In PasswordResetViewModel, the local variable that collects validation messages in showValidationErrors is named in snake_case (error_message). Every other name in the class follows Kotlin's camelCase convention, so this one stands out, trips style checks and makes the function harder to read. It should be renamed to a camelCase name, and the validation behaviour must stay exactly the same.

showValidationErrors starts a nullable String local at "" and calls resetErrors. It then walks the validation errors and, for both the NEW_PASSWORD and CONFIRM_PASSWORD targets, appends each message to the local, separated by a newline. At the end the merged text goes into newPasswordError, and its non-emptiness sets both newPasswordInvalid and confirmPasswordInvalid. The only problem is the name error_message, which breaks Kotlin naming conventions. I will rename it to errorMessage everywhere it appears in the function: the declaration, the two merge expressions, the assignment to newPasswordError and the two flag assignments.

I could also make the type non-null and drop the `!!` operators, because the value never becomes null. That would change the declared type, though, and I want this to stay a pure rename with nothing to review beyond naming. The variable is local, so nothing outside the function references it and no other file has to change. The existing tests should pass unchanged. The behaviour worth keeping covered is that errors on both fields produce two lines with the new-password message first, that both invalid flags follow the merged text, and that MessageData.ValidationError is still returned.